The article row components no longer line up with their shared base row. The base now takes a text-style setting where it used to take a topics event listener, and it exposes its context under a different name. The key-events row and its sibling rows must follow this so the module compiles again and keeps styling text as before.

Right now `KeyEventsRow` takes a `TopicsEventListener?` and passes it on to the `BaseComponentRow` constructor. When it sets the Roboto regular and condensed-bold typefaces through `TypefaceCache.getTypefaceForResource`, it reads the inherited `mContext`. The base row now takes a `TextStyle?` in that constructor slot and exposes its context as `context`, so both uses are stale. Sibling rows such as `SecondsCountdownRow`, `ImageBannerRow`, `ExpandButtonRow` and `NextArticleRow` need the same change. `NextArticleRow` also has to override `isFullWidth` as a function, not as a property. The cleanest fix is to change the parameter type and switch to `context`, with no adapter or second constructor that keeps the old listener alive.

One detail to watch: in these Kotlin rows the constructor parameter is also called `context`. Inside initializers that name resolves to the parameter, and in member functions it resolves to the inherited field. Both should be the same object, but I'll keep that in mind.

Every caller that builds these rows probably still passes a topics listener and will need a look. A test should build a `KeyEventsRow` with both a null and a non-null `TextStyle`. It should check that the collapsed headline makes the leading relative time bold with condensed-bold and that expanding switches to Roboto regular with unlimited lines.